In the language list, the icon on every row past the second is wrong. When a holder is recycled, those rows keep whatever icon it showed before, which might be the id card or the users icon from another row. Each of those rows should always show the default icon.

Right now onBindViewHolder sets the name text and then switches on the position i. Position 0 gets id_card and position 1 gets users, and there is no branch for any other position. So a holder that was bound at position 0 or 1 and later rebound further down the list keeps that stale drawable, and the icon depends on the recycling history rather than on the row. Setting the image on every path fixes that. I'll add a default case that sets R.drawable.default_icon, which the event list adapter also uses as its neutral icon, and update the comment so it says later rows get the default.

I'm keeping the positional switch and not tying the icon to the row's content, because the existing behaviour for rows 0 and 1 is intentional as far as I can tell. A test should create one holder, bind it at position 0 and then at position 2 or later, and check that the image resource is default_icon. It should also check that rows 0 and 1 still show id_card and users.